Map pins lose their labels. After the user pinches to a different zoom level, the pins are drawn again but come back without the place information that tells them apart. Newly loaded pins may also not carry it consistently. Every recording-area pin should always show the country as its title, here "Lëtzebuerg", and the area name as its snippet, such as "Esch-Uelzecht". This should hold at first load and after any zoom change, so users can identify a pin before tapping it.

The map flow test already checks that the camera lands at zoom 9, that the progress facade is gone and that the add FAB is visible. Nothing in the test looks at marker labels, though, and nothing covers what happens to the markers when the camera moves. The pins are probably rebuilt in a camera-idle or zoom listener. That rebuild path likely creates plain `MarkerOptions` without the title and snippet that the first render sets, or it never sets them at all. Either way a zoom change produces anonymous pins. I want both the initial render and the re-render to go through one marker-building path that always sets title to the country and snippet to the area name. A second copy of that logic would drift again.

For the test, I'll move the camera with `CameraUpdateFactory.newLatLngZoom` to zoom 8 around the current target. That imitates a pinch without any gesture simulation. After `idle()` the seeded areas should show up as snippets "Esch-Uelzecht" and "Ettelbréck". I'll compare them as a set because marker order is not guaranteed, and every title must be "Lëtzebuerg". In the single-area test I'll also assert the title/snippet pair on `markers[0]` before opening the detail, so the first load is pinned down too. The production side, in the map activity or wherever the markers are built, still needs a look to find where the labels get dropped.